On a fresh install with no stored order number, the first-screen splash (AtikErpFirstSecreen) hits a TODO and crashes instead of continuing. It should open the licence entry screen, as the login splash already does, so a new user can enter a licence.

Today AtikErpFirstSecreen does its startup work off the UI thread: it calls LocalParamsInit and then checks getLokalSipControl(). When that check fails, the code reaches a Kotlin TODO, which throws. So the screen dies exactly when it should be sending the user to LisansGiris. I'll replace the TODO with a UI-thread block that starts LisansGiris and finishes the splash. That matches how the screen already posts ProgressStop through runOnUiThread, and it avoids touching views from the worker thread. The work after the branch still runs, which probably needs a look so it does nothing harmful once the activity is finishing.

For the test, I'll extend baslangic in StartTest rather than add a new one. It already builds the fresh-install state: an empty SiparisNumarasi and no device row in the centre. After the existing AppLoginSplash assertions, I'll build AtikErpFirstSecreen with setup(). The redirect happens asynchronously, so the test uses kadar to wait until peekNextStartedActivity names LisansGiris. The test refers to the screen by its fully qualified name because it isn't imported there.